The two ARGB_8888 decode-option getters in DPBitmaps currently share one cached options object. Whichever is called first decides whether scaling is on, so bitmaps loaded through the other getter silently come out at the wrong size depending on call order. Each getter should always return options with its own scaling behaviour, whatever the call order. Separately, loadBitmap never closes the asset stream it opens, which leaks a stream on every load. That stream should be released once decoding finishes, even when decoding throws.

Right now getBitmapOptions lazily creates options8888 with inScaled set to true and returns it. The Javadoc says getBitmapOptions8888 uses the same field. So if getBitmapOptions8888 runs first, getBitmapOptions hands back that object with whatever inScaled it was given, and the reverse also holds. The result depends on call order, which is fragile and hard to see. I'll give the scaled variant its own static field, optionsScaled, set up with the same dither, purgeable, input-shareable and ARGB_8888 settings as now. Then getBitmapOptions8888 keeps options8888 for its unscaled use. I could instead have one getter copy or reset inScaled on each call. But the options are shared statics, and flipping a flag on every call would make each caller's result depend on the last one. Two separate cached objects keep the class's lazy-singleton pattern. I'll rewrite the comment to match.

In loadBitmap, the InputStream from assetManager.open is passed to decodeStream and then dropped. I'll wrap the decode in try/finally so the stream closes after decodeStream returns or throws. The decoded bitmap does not need the stream afterwards, so closing it is fine. If open itself throws, there is nothing to close and the IOException still propagates.

A test should call getBitmapOptions8888 and getBitmapOptions in both orders. Each time, the scaled getter must report inScaled true, and the two must be different objects. getBitmapOptions8888's own settings need a look, to confirm it really intends unscaled decoding. For loadBitmap, a check that the opened stream is closed after a normal decode would pin the leak fix.